The help screen chooses which help image to draw with a switch on bare numbers 5 to 10, so it is not clear which page each case belongs to. The switch should read by the name of each help page, with every page drawing the same image it draws today.

The onDraw switch in HowToView2 picks a bitmap by integer case labels. Case 5 draws help05_Bmp and case 6 draws help06_Bmp. Cases 7, 8, 9 and 10 all draw help07_Bmp. A reader cannot tell which screen sends which number, so I want named constants in place of the literals: HELP_BODY_SETTING, HELP_TIRE_SETTING, HELP_EFFECTS, HELP_LIMOUSINE, HELP_SPEED and HELP_COLOR. The same cleanup is going on elsewhere, with magic bytes and strings becoming constants in MainView01, MainView03 and EffectActivity.

A switch label needs a compile-time constant, so each name must be a static final int (or matching type) that holds exactly the old value. If the values are wrong, pages will silently draw the wrong image, or two labels will clash, which is a compile error. I leave the bitmaps as they are, including the four cases that share help07_Bmp, because changing images is out of scope. Callers that pass the page number should probably switch to the same constants; that still needs a look. A test should check that each constant equals its old number and draws the same bitmap as before.